Every time a background trait is added or removed, TraitManager.setBackgroundTrait opens the raw background-traits XML resource and never closes it. With repeated trait changes, these unreleased streams pile up as leaked resources. The stream should be released after each parse, whether parsing finishes normally or fails partway through.

Right now setBackgroundTrait builds an XmlPullParser and passes mainActivity.getResources().openRawResource(R.raw.data_background_traits) straight into setInput. Nothing keeps a reference to that stream, so it is never closed. That happens on normal completion and also when an exception is caught and printed. The parser does not close its input on its own, so each call leaks one resource stream.

I will declare an InputStream before the try and assign it inside. It goes to the parser, and a finally block closes it with its own try/catch that prints any IOException, the same way the other catches here handle errors. try-with-resources would be tidier, but it would force me to restructure the existing try block. It may also depend on the Android API level, which I still need to check, so the explicit finally is the safer small change. The null check handles the case where openRawResource or the factory setup fails before the stream exists. The coded trait effects that run after the try block are unaffected. A test should check that the stream is closed after a successful parse, and also after a parse that throws.